The shared-helpers test class has grown checks that other tests already cover, namely yuan/fen amount conversion and exact mobile-number matching. The suite should be trimmed so each behaviour is pinned in one place. Keep the price input filter test.

Right now SharedHelpersTest checks these three things, among others. One is that AmountUtil.changeY2F and changeF2Y convert "12.5" and 1005. Another is that PhoneUtils.isMobileExact accepts "13800000000" and rejects a number starting "12" or one that is too short. The third is that PriceInputFilter keeps a single point and two decimals. The first two are probably exercised by the screens that use these helpers, or will be checked elsewhere, so keeping them here duplicates coverage. This is part of a wider test cleanup. The NetworkTest SMS-login test goes too, and the LoginJobsTest and MineTest per-class user() lookups move onto a shared StubApi.user helper. That helper still needs to exist and return the mutable row.

I only delete the two test methods and leave the price-filter test as it is. The assertTrue, assertFalse and AmountUtil/PhoneUtils imports may become unused, so I need to check them. Before removing the phone rule, I should make sure the 13–19 prefix and eleven-digit boundaries are still asserted somewhere.